The doctor registration screen crashes when it fills in an existing auth record whose licence validity date is empty, missing, or has no time part. It should instead show just the date, show the whole value if there is no time, and show nothing if there is no date.

Right now the validity text is built with authInfoEntity.getLicenceValidDate().substring(0, indexOf(" ")). That only works for values containing a space, such as the "date 00:00:00" form the date picker writes. A null value throws on the method call. A value with no space makes indexOf return -1, and substring(0, -1) throws. Either way the screen dies while filling in the record. I'll use the licenceValidDate field that was just assigned: show an empty string when StringUtils.isEmpty reports it empty, otherwise show split(" ")[0]. Splitting gives the text before the first space when there is one and the whole string when there isn't, so I don't need separate index checks.

The same substring/indexOf pattern is used in OrganizationRegisterActivity, StatusOrganizationRegisterActivity and StatusDoctorRegisterActivity. They should get the same guard so all four screens behave alike, and StatusDoctorRegisterActivity needs the StringUtils import. Tests should cover four inputs: null, empty, a date alone, and a date with a time.